On phones set to a non-English language, the Google Classroom list shows "null" in every date field, and the other date-showing screens have the same problem. The server sends dates like day/short English month/year. These should parse and display on any device language.

Right now `getDate` in RecycleGoogleClassAdapter builds a `SimpleDateFormat("dd/MMM/yyyy")` without a locale, so `MMM` is matched against month abbreviations in the device's default locale. The server writes English abbreviations. On a device set to, say, French or Hindi, the parse throws, `getDate` returns null, and every date field then shows "null". The fix is to pass `Locale.ENGLISH` explicitly, because the input format is fixed by the server and not by the user. I'm not switching to a numeric month or changing how the server sends dates. The javadoc should say the month is English, as the server writes it.

The same `getDate` pattern appears in the homework, submitted-homework, timetable, attendance, absent, fee and notification adapters, so each of those gets the same locale. FeeListAdapter's past-due comparison should also guard against a null date. A test should parse a string such as "05/Jan/2020" with the default locale set to a non-English one and check that a non-null Calendar comes back.